The circle tests still sign in and register through their own temporary helpers in the circle test data class. One of them is marked "TEMP until TestSupport.signIn lands". The shared helpers now exist, so the circle feed, detail and user-centre tests should register and sign in users the same way the rest of the suite does. The circle feed test should also reach the circle tab the way a user does: open the main screen signed in, then tap the tab, rather than launching it with a special extra. Duplicate sign-in logic drifts, and the tab tap is the real path users take.

Today CircleData owns two things that don't belong to it. The first is a register(nickname) helper. It calls TestSupport.server(), picks a phone from an AtomicInteger seeded from nanoTime, and drives getApi_sms, getApi_memberRegone and getApi_memberRegtwo. The second is signIn(phone, password), explicitly marked TEMP. It logs in via getApi_memberLogin, assigns MainFragmentActivity.mainBean and returns the bean. CircleFeedTest's openCircleTab uses that bean directly. It builds an Intent with "login" and "open" 2, runs Robolectric.buildActivity(...).setup(), and then waits for R.id.view_pager to appear.

TestSupport.signIn now exists, so the temporary copy should go. The register helper moves out with it, into a shared TestUsers class. That class also gets a main(bean) method that opens the main screen for a signed-in user. I'm replacing the callers in CircleFeedTest, CircleDetailActivityTest and UserCenterActivityTest. I'm deleting both helpers from CircleData, along with the imports that become dead: ApiMemberLogin, AtomicInteger and GetActionDao. CircleData keeps only posts, follows, friends, media files and the click helpers, and its doc comment should say so.

There is a side effect to watch. The old register called TestSupport.server() itself, so every test that registered first was guaranteed a running server. I shouldn't assume TestUsers.register does the same. So each affected test class gets an explicit TestSupport.server() in its @Before, ahead of anything else. In CircleFeedTest the authorPosts() fixture registers and publishes from inside the test methods. It runs after @Before, so the server is already up.

For opening the tab, I could keep passing "open" 2 through TestUsers.main. But the point is to exercise what the user does, which is tapping main_tab3_ll. After performClick I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment transaction and pager settle. Then I read view_pager directly instead of polling with waitFor. The tap needs clicks enabled. The detail and user-centre tests already call CircleData.clicksEnabled() in @Before, so CircleFeedTest now does the same, presumably because of butterknife's debouncing listener. I should check that TestUsers.main leaves the activity fully set up, and that the bottom tab switch to the circle fragment happens synchronously enough that one idle is sufficient. If the fragment's view is created later, page(pager, 1).getView() would be null.

The existing assertions stay as they are: refresh and load-more on the recommended, category and followed feeds. The tests should still pin down that a freshly registered viewer reaching the tab by a tap sees the author's 21 posts paged correctly. They should also pin down that signing in as a different user between steps (the fan, then back to the owner) still switches the active user key. That depends on TestSupport.signIn updating mainBean the way the temporary helper did, which I'll confirm.